The Dagger factory that supplies the rate-me worker's factory still refers to RateMeWorker.WorkerFactory, but the nested class is now called RateMeWorkerFactory. Until this factory points at the renamed type, the dependency graph cannot compile or inject that worker factory.

This Dagger factory has no inputs. getInstance hands back a lazily created singleton through InstanceHolder. Both createWorker and get build a new RateMeWorker.WorkerFactory on every call. The nested class inside RateMeWorker has been renamed to RateMeWorkerFactory. That name probably avoids a clash with androidx.work.WorkerFactory, which the generated component now imports next to RateMeWorker. The references here are now stale. The fix is to swap the type in the Factory generic parameter, in the return type of createWorker and get, and in the constructor call. Behaviour stays the same: each get still returns a fresh instance and the holder is still a singleton.

I am not adding a type alias or keeping the old name. The component and the other generated factories are being moved to the real dagger.internal types and names, so one consistent name is better. I still need to check that the generated component and any module binding this factory use the new nested name. A test should confirm that get() returns distinct RateMeWorker.RateMeWorkerFactory instances and that getInstance() returns the same factory every time.